Several shared app-wide state values in AppConstants have names that say nothing about what they hold, such as CODE_A, CODE_I and DEVICE_MODE. Readers of the calibration screen, main screen and splash screen have to trace usage to know what each one means. Give them names that describe their meaning, with no change in behaviour.

In the disk calibration screen, the compass and accelerometer buttons check `AppConstants.DEVICE_MODE != 7 && AppConstants.DEVICE_MODE == 8`. MainActivity's updateArmedMode sets that value to 7 while the drone is flying and to 8 otherwise, so it is really the flight state, not a device mode. I am renaming it to FLIGHT_STATE. At the same time, CODE_A, CODE_B, CODE_H, CODE_I, CODE_K and CODE_N become FOLLOW_STATE, TOUCH_CONTROL_STATE, RECORDING_STATE, TAKEOFF_STATE, CAPTURE_DELAY_STATE and CONNECT_STATE, based on how they are used. The `!= 7` half of the check is redundant next to `== 8`, but I am leaving the condition alone to keep this a pure rename. The comment above it gets the new name.

Every reader and writer has to follow: MainActivity, SplashActivity, the Globals javadoc and the tests. A compile will catch any code reference I miss but not the old names in comments, so I will grep for the old names. The tests should still show that calibration runs only when FLIGHT_STATE is 8 and is refused at 7 while flying.